The send-data packet hard-codes the protocol version number 4 separately in its parse check and in its format step. If the AAP protocol version changes, one site could be updated without the other. Both should take the version from one shared definition.

Right now `format` sets `Flags1.protocolVersion` to a literal 4 just before `super.format(stream)`, so the receiving side's check passes. The nested `parse` override throws a `PacketException` whenever `Flags1.protocolVersion.get()` is not 4. The two literals agree only by coincidence. Bumping one without the other would make every packet we send fail our own parse check.

I'll point both the comparison and the setter at `AAP_PROTOCOL_VERSION`, the project's named protocol version, so the sender and the validator can't drift apart. I'm not touching the ordering, which sets the flag before calling `super.format`, or the exception type.

The exception message still spells out "Expected: 4!" as text, so it needs a look if the version ever moves. A test should round-trip a formatted packet through `parse` without error. It should also check that a packet carrying a different version in `Flags1` is rejected with `PacketException`.